The Robolectric test sources still cast the result of findViewById to the concrete view type, as in (ImageView), (ListView), (ViewPager) and (EditText). The casts are redundant and make the compiler and IDE warn, which clutters the tests. The tests should read cleanly with no warnings and behave exactly as they do now.

Across the test classes, every lookup such as the ivItem ImageView in postAPromotionWithPickedImages, the listView ListView in the address, cart and pay tests, the viewPager ViewPager and the etContent EditText wraps findViewById in an explicit cast. The compiler probably flags these as redundant because findViewById is generic here and infers its return type from the assignment target. The fix is to drop the outer cast and let inference pick the type. I keep casts that are still needed: the inner (GridView) cast stays, because getChildAt is called on the GridView, and the ModifyActivity and FragmentActivity casts on AppRun.open stay.

Edge cases: when the result goes into a field or a local of a concrete type, inference gives the same type, so the runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. This is a cleanup only, so no new test is needed. The existing suite passing unchanged, and the build reporting no redundant-cast warnings, is the check. Other test files probably have the same pattern and need the same treatment.